Across the sync screen, the backup base class and the database class, many methods carry a stray "2" suffix: readLine2, insertEntries2, deleteNonExistingXmlEntries2, getAllPinEntries2, getAllAccountEntries2, startSettingsActivity2, updateWifiStatus2, createBackupFile2, open2 and others. No unsuffixed version exists beside them, so the suffix means nothing and makes readers wonder which variant is the right one. These methods should carry their plain names everywhere: callers, tests and the doc comments that mention them. Behaviour must not change, and the existing comms tests should keep passing.

The comms activity runs a server session. It reads protocol lines through a private helper, readLine2. It checks the push challenge by reading a Base64 response. It imports pushed entries with insertEntries2 and, when the merge-mode spinner is at position 1, prunes with deleteNonExistingXmlEntries2. It exports entries with getAllPinEntries2 and getAllAccountEntries2 using SECONDARY_KEY. The Wi-Fi broadcast receiver and onResume call updateWifiStatus2, and the settings-shortcut click handler calls startSettingsActivity2. None of these has an unsuffixed twin that I know of, so the "2" tells the reader nothing. It only suggests there is a first version somewhere, and anyone reading the code has to go looking for it.

I'll rename each method to its plain name and update every caller, with no change to signatures, bodies or logic. I could add unsuffixed wrappers and keep the old names deprecated. That would leave two names for every operation, which is the very confusion I'm removing. These are internal methods of one app, so nothing outside the project should depend on them, and a straight rename is enough.

The rename spans several files. In the backup base class, createBackupFile2, deleteNonExistingXmlEntries2 and insertEntries2 lose the suffix, and the doc comments naming createBackupFile2 and renameBackupFile2 need the same edit. renameBackupFile itself probably also needs renaming in a file I haven't reached yet, so I'll confirm that before the comments point at a name that doesn't exist. In the database class, dropTable2, deleteItemEntry2, initInfoEntry2, getInfoEntry2, getItemEntry2, open2, updateInfoEntry2 and the getAll*Entries2 methods change too. The comments that mention getInfoEntry2 and open2 need the same treatment. CommsTest calls getAllPinEntries2 and getAllAccountEntries2 directly, so it has to follow. There are other callers elsewhere, probably an application class that calls open2 and activities that call insertEntries2, and I'll find them all by a project-wide search rather than by relying on the compiler alone.

The risky edge case is a collision. CgCommsActivity's inner session class gets a private readLine. If the enclosing activity or some superclass (an Android Activity, NavigationActivity, or DriveBackupBase) already has a readLine, updateWifiStatus or startSettingsActivity with a matching signature, the new name could shadow it or accidentally override it. I need to check those classes. startSettingsActivity is close to Activity's startActivity family, but it isn't the same name, and the private modifier prevents an override. The database class also needs a look for an existing open() or getInfoEntry() overload that would clash. The same goes for readLine inside the task, in case a field or stream reader has a similarly named method. Also, a static insertEntries is public, so subclasses that call it unqualified still resolve correctly.

Since the shown part only renames, behaviour should stay the same. The challenge still encrypts challengeBytes with the secret and compares. The import still returns the same boolean. The merge-mode pruning still runs only at position 1, and the sendOk path is unchanged. The receiver still ignores SUPPLICANT_CONNECTION_CHANGE_ACTION and refreshes for the other three Wi-Fi actions.

For testing, the existing CommsTest is the right anchor. With the renamed accessors, it should still find one account after a plain push. After a merge-mode-1 push of two PINs it should find two PINs, zero accounts and the expected codes. After the rejected or failed sync case it should find the original "1234" PIN still present. If those pass and the project compiles with no leftover "2" references, the rename is complete.